The self-update downloads AIColor.apk into shared external storage, where other apps can reach and replace it. From Android 7 the installer reads the package through the app's FileProvider, so the APK should stay in the app's own files. The update test should check that location.

Today the test in UpdataServiceTest runs the download against the stub server. It checks that the install intent is ACTION_VIEW with the package-archive type and a data URI under the com.zs.aicolorc.fileprovider authority. It then expects a 64 * 1024 byte AIColor.apk under Environment.getExternalStorageDirectory() and MyApplication.isDownloading back to false. The service is about to choose its download directory by SDK level: getFilesDir() from SDK 24 up, and external storage below that, where no FileProvider is involved. So the test's file lookup has to move to app.getFilesDir(). The Environment import then becomes unused.

The test only exercises one branch, the one for SDK 24 and above. The FileProvider authority assertion suggests it already runs at that level, but I should confirm which SDK the test environment uses. The pre-24 external-storage path stays untested here. The provider's path configuration probably needs to expose the files directory so the content URI resolves; I still need to check that. The test should pin the new location, the full downloaded size, the authority and the cleared isDownloading flag.